The category game list crashes whenever the server answers with an error status or an empty body, because every response is treated as a successful one. Failures also leave the screen stuck. After a failed "load more", the loading row stays at the bottom and no further pages are ever requested. A failed refresh leaves the spinner running and the day title hidden. After a failed first load, a later refresh does not bring the list back. Error and empty responses should behave like network failures, and every failure should leave the list usable and able to retry.

Each `onResponse` in this fragment goes straight to `response.body()` and calls things like `getUp().getNext()` or passes the body to `GameListUtils.getUpGamesWithDateFlagged`. Retrofit sends HTTP error responses to `onResponse`, not `onFailure`, and their body is null. So a 4xx or 5xx status, or an empty successful reply, throws a NullPointerException on the main thread instead of being handled. This affects the first load, the paging request, the refresh that keeps existing rows, and `refreshData`.

At the top of each `onResponse` I will check `response.body() == null` and send it to that callback's own `onFailure` with `new HttpException(response)`, then return. I could check `isSuccessful()` and write separate error handling in every callback. That would still miss a 2xx reply with no body, and each screen would end up with two failure paths that could drift apart. Sending the null body through `onFailure` means each callback has one place that decides what a failure looks like, and the exception keeps the response for anyone who logs it.

Sending more cases into `onFailure` only helps if the existing `onFailure` handlers leave the UI in a good state.

- **Paging:** the handler only stops the refresh spinner. The loading row stays in the adapter, and `loadingMore` stays true, so the scroll listener never asks again. It needs to call `adapter.removeLastItem()` and reset `loadingMore`. I should confirm that the paging path always adds the loading item before the request, so removing the last item cannot drop a real game row.
- **Refresh that keeps existing rows:** the handler cancels the call but leaves the spinner on and `dayTitle` hidden. It should show the title again and call `setRefreshing(false)`.
- **`refreshData`:** the first load's failure handling probably hides `refreshLayout`. `refreshData` then turns refreshing back on inside a view that is still invisible, so the user sees nothing. It should make `refreshLayout` visible before it starts. I still need to check what the first load's and `refreshData`'s own `onFailure` do, so the two stay consistent.

The sibling fragments, `CategoryHomeFragment`, `CategoryHomeFragment2` and the live one, have the same pattern. They are being given the same null-body guard and paging failure cleanup, and this file should match them.

A test should use a mock server that returns an error status, and separately a 2xx with an empty body, for each request. It should check four things:

- The fragment does not crash.
- After a failed page load, the loading row is gone, `loadingMore` is false, and scrolling to the end requests the page again.
- After a failed keep-rows refresh, the spinner is off and `dayTitle` is visible.
- After a failed first load, calling `refreshData` shows the list again and fills it once a good response arrives.